Several local variable and parameter names across the app say the wrong thing, which makes the code harder to read. Some examples: a fully encoded URL is called a file name, the attachment flag is called bAttrs, and the previous row's value is called previewStr. I want these renamed so each name matches what it holds, with no change in behaviour.

In the mail content screen, the attachment download code builds the URL in two parts. It keeps everything up to and including the last '=' and URL-encodes only the text after it. It stores the result in encoderFileName, even though it is the whole URL that goes to new URL. Later, bAttrs holds the boolean "attach" field of the mail info and decides whether listAttach is read. I'll rename these to encodedUrl and hasAttachments. This is purely local renaming: the same values flow to the same calls, so the encoding split and the attachment branch behave exactly as before.

The same confusion shows up elsewhere, so I'm handling it project-wide rather than in one file. The email list uses bAttrs too, and the grouping adapters use previewStr where they mean previousStr. There are also a few more misleading names in the workflow task, the date utilities, the main screen and the image viewer. Because only names change, existing tests should pass untouched. I'll probably still confirm that no reflection or string lookup depends on the renamed public method name.